The saveability check in BranchingLambda's case 26 depends on types from a separate saveable package. The rest of the project now uses the androidx.compose.runtime.saveable registry and holder types. BranchingLambda should use those same types, so that value checks go through one registry type and the duplicate package can go away.

Today, case 26 of BranchingLambda casts its captured object to saveable.SaveableHolder and reads its registry field as a saveable.SaveRegistry. If the registry is null it returns true, so every value counts as saveable. Otherwise it returns the result of registry.canBeSaved(argument). SaverLambda's list-saving branch is being moved to androidx.compose.runtime.saveable.SaveableHolder and SaveableStateRegistry, checking each non-null item through registry.canBeSaved. If BranchingLambda keeps the old package, the two places would expect different holder classes, and the cast here could fail for objects built against the new types.

The fix is narrow. I switch the two imports to the androidx.compose.runtime.saveable package and change the local variable's type to SaveableStateRegistry. The null fallback and the canBeSaved call stay as they are. I don't add an adapter or keep the old types around, because the field and method names already match. What still needs a look is whether anything else references saveable.SaveRegistry before that package is dropped. A test should confirm that case 26 returns true when the registry is null, and otherwise returns whatever canBeSaved returns.